The school tab fragment does not line up with the APIs it extends and calls. Its overrides use short names such as a, h, i and b where the fragment lifecycle, ViewPager page listener, pull-to-refresh listener and PagerAdapter expect their real callback names. Its Picasso calls, list-refresh call and several router and utility helpers also use names that are unclear or that the project probably does not provide. The fragment should build and behave correctly. Banner auto-scroll should start on resume and stop on pause. Pull-to-refresh, banner and list taps, and image pausing during flings should all work.

Right now the fragment marks methods called a(Bundle), h(), i(), a(int), b(int) and a(ViewGroup, int, Object) with @Override. None of these is a name that Fragment, ViewPager.OnPageChangeListener, PullToRefreshBase.OnRefreshListener2 or PagerAdapter declares. The same goes for mListView.f(), the Picasso builder's a(...) and b(...), and picasso.b/c(context). Either the class fails to compile, or, if something happens to match, the framework never calls these methods. The banner scheduler would then never be created in the resume step or shut down in the pause step. The refresh listener would never fire, and destroyItem would never detach the page's ImageView, so instantiateItem could not add it again.

The fix is to give each override and call the name its library actually uses. h becomes onResume and i becomes onPause, and a(Bundle) becomes onCreate. The page listener's a and b become onPageSelected and onPageScrollStateChanged. The refresh listener's a and b become onPullDownToRefresh and onPullUpToRefresh. On the list view, f becomes onRefreshComplete. On Picasso, the builder's a/b become placeholder/error, and c/b become resumeTag/pauseTag. The adapter's a becomes destroyItem. I could instead add shim methods named a or h to the base class that forward to the real ones. That only hides the mismatch, and the other fragments in this sweep (HomeFragment, CosmeticListFragment, TestResultDetailFragment) are being moved to the real names too, so I am doing the same here.

The outgoing calls need the same care. Router.openSearch(context, ""), openStep, openTopic, openMoreSchools and openSchool, CommonUtils.checkAccess and TimeUtils.formatTime are probably not what those classes offer. The helpers that fit what each tap is meant to do are these. The search icon and the list footer open openSchoolSearch(context). The step icon opens openBbsHistory(context, "") behind checkLoggedIn(context). A banner page with a topic opens openTopicDetailNewTask. A school row opens openSchoolDetail(context, uid, id). The pull label takes formatUpdateTime. I still need to confirm each of these signatures in Router, CommonUtils and TimeUtils before relying on them.

The lifecycle edge cases hold once the names are right. The onResume step builds a fresh single-thread scheduler every time, because a shut-down executor accepts no new tasks. The onPause step shuts it down, so the banner stops until the next resume. A normal lifecycle always runs onResume before onPause, so bannerScheduler is not null when shutdown is called. Both result paths, 1103 and 1072, must end the refresh indicator with onRefreshComplete. Only 1072 updates the last-updated label. The banner click still does nothing when the topic is empty, and a page with no image URL still makes no request.

Some comments have to change with the code. The onPause comment refers to h() and should refer to onResume(). The step-icon comment names checkAccess and should name checkLoggedIn. Other comments, such as the ones on destroyItem and on the idle/touch versus fling split, remain accurate because the behaviour they describe is unchanged.

A test should check several things. Resuming schedules a banner task and pausing shuts the scheduler down. Pull-down calls loadData(false) and pull-up calls loadNextPage(). Both result codes call onRefreshComplete. A fling pauses the Picasso tag, while idle and touch scrolling resume it. destroyItem removes the page view from its container. The footer row at parent.getCount()-1 opens school search. Tapping the step icon while signed out opens nothing.